CameraFeatureResolver no longer fits the rest of the camera and component code. Its interfaces, overridden methods, the types it reads (the use-case group, camera info, the capture-type enum and its checks) and one encoder registration now have different names elsewhere, so the class will not build against its neighbours. Several references are also to unclear short names and single-letter fields that are hard to follow. Please bring the class in line with the current names and types while keeping feature resolution, component creation and encoder registration working exactly as they do now.

Right now CameraFeatureResolver implements Attachable, ValueMapper and ComponentProvider, overrides getNames to return the shared emptyNames array, and overrides create(ComponentLookup) to switch on its type byte. The MultiRoleHolder constructor sets type 0x09 and calls contains(UseTorchAsFlashQuirk.class). resolveFeatureGroup takes parameters typed bf and tg, reads the required set, preferred list and use cases through the fields S, U and V, and logs the lens facing through cameraInfo.d(). Its capture-kind logic depends on UseCaseKind, UseCaseChecks.isPreview and kj.captureTypeOf. When resolution reaches an unexpected outcome it throws UnexpectedStateException. registerFeatureAdapters registers ExportFormats in the slot between EncodedRecord63 and EncodedRecord65.

The need comes from renames in the surrounding code. ComponentFactory now implements ProviderFactory and Mapper, and its factory method is createFromProvider(ComponentLookup). Its captureTypeOf returns CaptureType values, and it uses CaptureChecks.isVideoCapture. This class has to follow those names. So the interfaces become Mapper and ProviderFactory, getNames becomes supportedFeatures, and create becomes createFromProvider. The holder call becomes containsType. The opaque bf and tg become UseCaseGroup and CameraInfo, with features, preferredFeatures, useCases and getLensFacing in place of the single-letter accessors. I also have to update the Javadoc that mentions getNames, and the comment on the hasVideo scan, so they name the new methods.

I could keep thin adapters under the old interface names instead. That would leave two names for the same contract, and ComponentFactory has already moved. Renaming in place is simpler. For the capture type I call ComponentFactory.captureTypeOf directly. The UseCaseKind.companion.getClass() line did nothing useful, so it goes. I probably need to confirm that captureTypeOf is reachable statically. For the empty starting list I use CollectionsKt.emptyList, which should behave like the helper it replaces: an empty, read-only list. I'll confirm nothing in resolveByPriority mutates it. Throwing kotlin.NoWhenBranchMatchedException matches what an exhaustive match over the outcome types would raise. It does change the exception type, so any caller that catches UnexpectedStateException still needs a look.

The order of resolution must stay the same. If both the required and preferred collections are empty, the method still returns null before the use cases are read. Any use case whose capture type is UNDEFINED still becomes an UnsupportedUseCase and later an IllegalArgumentException ending in " is not supported". A StillCaptureFeature without YUV input still reports IMAGE_CAPTURE as missing. Other features without a preview or video use case still report PREVIEW and VIDEO_CAPTURE joined by " or ".

One point needs care. The hasVideo scan used to stop at a use case that UseCaseChecks.isPreview accepted, and it now stops at one that CaptureChecks.isVideoCapture accepts. I am assuming that is the same predicate under its current name, but I should check before relying on it. In ComponentFactory, captureTypeOf now tests StillCaptureUseCase for IMAGE_CAPTURE, so the UNDEFINED check here depends on that mapping. In the encoder list, EncodedRecord64 takes the ExportFormats slot. The Javadoc should then mention only Logging as the extra registration. Whatever referenced ExportFormats or its encoder probably also needs updating.

Tests should pin down four things. First, that supportedFeatures returns the identical emptyNames instance on every call. Second, that createFromProvider still dispatches on the type byte. Third, the outcomes of resolveFeatureGroup: null when there are no features; IllegalArgumentException for an undefined use case; the IMAGE_CAPTURE missing report for a still-capture feature without YUV input; the preview-or-video report otherwise; and that [StillCaptureUseCase, preview] sets hasVideo while [StillCaptureUseCase] alone leaves it false. Fourth, that registerFeatureAdapters registers EncodedRecord64 with its encoder in the same position in the sequence.